Callbacks that take the raw JSON string from our Rx chains name their parameter `s`, and some keep a temporary variable only to return it on the next line. Rename these parameters after what they hold and drop the throwaway locals. Behaviour must not change.

In UserPresenter's upload flow, the first flatMap's Func1 receives the token response as `String s`. It parses that with JSONObject.parseObject and reads "upToken" into an UploadInfo. It builds the fileId from AVATAR_PATH or BACKGROUND_PATH plus DateUtils.getNowMillis(). Then it stores the Uploader.upload(...) observable in a local `ob` and returns it on the next line. Renaming `s` to `tokenJson` shows what the string is, and returning the expression directly removes the `ob` local, which does nothing. PlayUrlAction.call has the same pattern, so I rename its `s` to `json` to match.

This is purely a readability cleanup. The chain order, the schedulers applied and the millisecond-based key are all untouched. The existing comment already notes that two uploads in the same millisecond would share a key. I am not fixing that here, because it would change behaviour. A test of the upload chain should still show the "upToken" value arriving in the UploadInfo passed to Uploader.upload, and the fileId keeping its path prefix.